The Trip model's field names don't match what they hold. `time` holds the zone id, `color` holds the route id, and `label` holds the shape id. Every caller that reads a trip has to remember the mismatch, and code like route matching and path lookup is confusing and easy to get wrong. The fields, and everything that touches them, should carry names that say what they contain.

Right now the JSON adapter maps `zoneKey` into `trip.time`, `ridKey` into `trip.color`, and `shpKey` into `trip.label`, and it writes them back out the same way. The data is correct; only the names mislead. `RouteMatcher` compares a route id against `color`. `StopDetailLoader` treats `color` as the city/route id and falls back to the first stop's `routeId`. `RouteTask` and `StopDetailLoader` pass `label` to `StopLookupTask` as if it were a shape. `ConfigDefaulter` defaults `time` to a route name and `color` to a style name. I'm renaming the three fields on `Trip` to `zoneId`, `routeId` and `shapeId`, and updating every reader and writer to match, including the comments that spoke of "color" and "label".

This is a pure rename. The JSON keys stay as they are, so the wire format and the read/write symmetry in the adapter don't change. I'm not touching the other oddly mapped fields, such as `sortKey` from `tidKey` or `tripId` from `destKey`. That would widen the change, and they need their own look. Because the fields are public, the compiler flags any reference I miss. Reflection or string-based access would not be flagged, so I still need to search for those. The existing transit test that asserts the shape "T2-0" should now read `shapeId`. A round-trip test through the adapter would pin down that each key still lands in the right renamed field.